In the lifecycle service controller, a handler that fails with an unexpected runtime error (a null pointer, an illegal argument and so on) only logs it. The caller then gets back an empty response that looks like a success. Such failures should reach the caller the way D2fsException failures already do, so clients can see that something went wrong.

Right now the catch blocks in D2LifeCycleServiceController, including the one around changeState, catch Exception. They log it with LOG.error and rethrow it only when it is a D2fsException. Any other exception falls through, and the method returns a response whose result was never set. The existing comment says this pattern runs through the whole class. That is the cause: runtime failures are swallowed. I am fixing three handlers, starting with the changeState one.

I add a second instanceof check that rethrows RuntimeException unchanged. This keeps its type and stack trace, and it needs no changes to method signatures, because unchecked exceptions need no throws clause. Wrapping everything in a D2fsException would change the error types clients see. Checked exceptions that are not D2fsException are still only logged; I leave those alone. The comment needs rewording, since it will no longer be true that every handler swallows non-D2fsException errors. Other handlers in the class probably still do and need a look. A test should mock the service to throw a RuntimeException and assert that it propagates from each fixed handler, and check that D2fsException is still rethrown.